Two internal task classes have names that do not match what they do. `SessionStartTask` only begins the adapter's impression listening once the remote config allows it. `EventTrackingTask` only tidies the sending queue's storage folder before the queue is read. Readers of the startup code are misled. They should be renamed so each name states its actual job.

`SessionStartTask.run` collects `adapter.configManager.configFlow` with an `ImpressionConfigCollector`. Nothing in it starts a session. `EventTrackingTask` is a `suspend (CoroutineScope) -> Unit` whose `invoke` only runs `StorageCleanupTask` on `eventTracker.sendingQueue.storage`. It tracks no events. Both names point at broader subsystems than the narrow work the classes do, so anyone reading `BraviriaImpl` or the adapter's launch code may guess wrong about startup order. I'm renaming them to `ImpressionListeningTask` and `QueueCleanupTask`. I'm not splitting or reshaping them, because their KDoc already describes the intended behaviour. The behaviour, the signatures and the `internal` visibility all stay as they are.

The call sites must change too. `BraviriaImpl` launches the cleanup task through `eventTracker.launch`. The adapter launches the listening task after its dependencies are assigned. The adapter's comments that mention "session start task" should become "impression listening task". Tests or other files that reference the old names probably need updating, and I'll search for them. This is a pure rename, so I need no new tests. The existing ones only have to compile and pass under the new names.